When the hand strip reads empty on a single frame too early, the auto pipeline counts the last four cards (both jokers, 2♠ 2♥) as played and ends the round, even though the following frames still show them in hand. The false round end is never undone. The seat count stays at 17, the record keeps the jokers, and "[牌局结束]" stays up. The round should go back to tracking, with the count back at 13 and no notice. The play should then count once, and the round end once, when the hand really empties. A last play that reaches the self-play row only after the hand is gone must still count exactly once.

In the auto pipeline, the per-frame flow first recognises the hand. It then enters the hand-init block whenever the hand is not initialized, or the orchestrator is in WAITING_ROUND, or a new deal shows, and that block returns early. Only after that does it call FramePipelineRoundCommitFlowKt.verifyLastSelfEmit to roll back a self emit the hand still shows. The last hand is committed on the frame the hand reads empty, and the orchestrator then ends the round on it: TRACKING->WAITING_ROUND with round_end:self. So on every later frame the WAITING_ROUND check sends us into the init path. The verify step, which is meant to catch exactly this mistake, probably never runs for a last-hand emit.

I'll move the verify step ahead of the init block and gate it on isHandInitialized(), so it can't act before there is a hand to compare against. A rollback also has to undo the round end that came with the emit. For that I call orchestrator.resumeRound("last_hand_emit_rollback"), log the resulting round state through logRoundState, clear the round-ended flag on the controller, render the overlay, and return before anything else on the frame counts. The alternative the code suggests is to exempt WAITING_ROUND from the init path after a self round end. That would muddle the next-deal detection, which depends on that path, so I'd rather restore TRACKING explicitly and let the normal flow resume from the next frame.

The rollback also has to leave the self-play row able to count the same play again. The rollback code in the round commit flow already restores the hand counts, the pending suit pool and the self history. I'll also reset the ElLaVio tracker's counts to the verification's hand-confirmed-before counts. Without that, the tracker would still hold the state from the emitted play, and the second genuine empty frame might not register the four cards as a new play. The class comment and the last-hand comment need updating to describe the new order.

There are edge cases to keep in mind. A rollback followed by a real emptying must give exactly one more round end, so the total becomes two, and the final state must still be count 17 with the end notice. There is also the opposite timing: the hand vanishes (o6-emptyhand) before the four cards land in the self-play row. The last hand must then still count once, on the frame the hand reads empty, and must not be rolled back by the new earlier verify step.

For the tests I'll pull the setup into a helper that plays o1-hand down to the last four over three own plays and asserts "13". I'll keep the plain last-play test on top of it. One new test shows one s4-play frame and then s4-both. It checks four cards in hand, count 13, no 大小22 in the record, an empty notice, and the resume message as the last round message. After further s4-play frames it checks the hand is empty, count 17, the end notice, and two round_end:self messages. A second test shows o6-emptyhand and then s4-play. It expects count 17, the end notice and a single round end.